The theme image loader builds the type-0 thumbnail path through a throwaway local `s1` that only holds the literal "thumbnail". That name tells a reader nothing, and it clutters the path building. The path should read plainly, with the resulting string unchanged.

In ThemeImageLoadRunnable, the type-0 branch starts a StringBuilder from DataModelUtils.THEME_DIR, appends item.path and "res/drawable/", then appends a local `s1` holding "thumbnail", then ".b". The local is used once and carries no meaning. Renaming it would be one option, as the sibling effect-icon loader does with iconName. Here, though, the value is just a fixed file-name segment, so inlining the literal into the append chain reads best and removes a useless variable. The resulting string is still THEME_DIR + path + "res/drawable/thumbnail.b".

The behaviour must stay identical. The bitmap decode with params.width and params.height and the null-bitmap fallback below are untouched. The effect-icon runnable gets the same cleanup, naming its cache key and icon name. A test could pin down the thumbnail Uri built for a type-0 item, and the "<themeId>_effect_icon" cache key on the effect side.